When a chat room post with a voice is opened in its content dialog and the voice is played, closing the dialog does not stop playback. The voice should stop as soon as the post's dialog closes, so no sound outlives the dialog it was started from.

Today the voice button's click handler in ChatRoomTimeLineContentDialog shows mVoiceWaveView, hides mVoiceLineView and calls VoicePlayerUtil.getInstance().play(voicePath, callback). Nothing ties that playback to the dialog's lifetime. VoicePlayerUtil is a shared instance, so once the dialog is dismissed the audio keeps going. Its callback then probably still touches the wave and line views of a dialog that is already gone.

I'll register an OnDismissListener from inside that click handler, just before play, and have it call VoicePlayerUtil.getInstance().stop(). Using dismiss instead of only the close button's click covers every way the dialog can go away, including back and outside taps. I register the listener only when playback starts, so a dialog that never played anything doesn't stop a voice that something else started. Calling setOnDismissListener again on a repeat play simply replaces the listener. I still need to check that stop() is harmless once playback has already finished. The test should start the voice, close the dialog with its close button, and assert that the dialog is no longer showing and isPlaying() is false.